View lookups in AirportAdapter's IndexHolder and ContentHolder, and across the app's other adapters, fragments and activities, wrap findViewById in explicit casts. The casts are no longer needed, add noise and draw lint warnings. The lookups should read plainly, with behaviour unchanged.

In AirportAdapter, IndexHolder assigns tvIndex, and ContentHolder assigns tvName and tvProCity. Each is a cast like (TextView) itemView.findViewById(...). On current SDK levels findViewById is generic and returns the type the target expects, so these casts are redundant. Lint flags them and they clutter each holder. Dropping the cast lets the compiler infer TextView from the field type. Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, the same as the explicit cast did.

The same cleanup applies to the other adapters, fragments and activities, so all lookups read alike. One edge case is a bare call whose result is used directly in an expression. There inference has nothing to work with and the cast, or a type argument, must stay. Every site here assigns to a typed field or local, so inference works. This probably depends on the compile SDK being 26 or newer, which I should confirm. No new test is needed beyond a clean build and the existing screens still binding their rows.